The group manager page test drives the group tree by calling performClick directly on row views and on their add and edit buttons. That sidesteps how a real tap reaches those views, and it acts on a row before the tree has been laid out again the way the page lays it out. So the test can pass even when a user's tap would not land. It should instead tap rows and row buttons the way the other interactions in the test already do, against a tree whose layout matches what the page shows.

Today the row helper looks up the view holding a given name inside page.binding.vGroup.mBindingV.popupRecyclerView, matching on tv_first_name, and hands it back. The callers then call performClick on the row itself, or on its iv_first_add or iv_first_edit_name child. Elsewhere the test already goes through AppHost.tap, for example on btnDelete. The tree interactions are the odd ones out: they fire the click listener straight away, whatever the view's position, size or visibility, so they never check that a tap on the visible tree would land.

Switching those calls to AppHost.tap is the core of it. A tap, unlike performClick, probably depends on the view's current bounds, so the tree has to be laid out before the tap. That is why I want row to ask the recycler view for a layout once it has found the row. I do it as a trailing also on the lookup, so the helper still returns the same row view and every caller stays one expression. I call requestLayout on the recycler view itself rather than the row, because the row's placement is decided by its parent, and this way the tree is laid out as the page lays it. I am inferring that AppHost.tap or its idling runs the pending layout. That still needs checking against AppHost. If it does not, the tap could hit stale bounds.

There are a few edge cases. rowNamed keeps its non-null assertion, so a missing row still fails loudly at the lookup and not inside the tap. Passing findViewById's result straight to tap lets the compiler infer the view type, which drops the explicit View type argument. The rename step after the edit button still calls AppHost.idle before reading the dialog, and that does not change. In delete mode the row tap has to select the group before btnDelete is tapped.

The test then pins down that adding a subgroup from Floor 1's add button gives parentId "30001", that renaming from Floor 3's edit button opens GroupEditNameDialog, that tapping the renamed row selects it for deletion, and that a second Floor 2 can be created under Floor 1. All of these now go through taps on the laid-out tree.